Big buckets ignore which liquid they already hold. Right-clicking a water tank with a big bucket that holds lava, or a lava tank with one that holds water, drains the tank anyway. Filling from a water cauldron also adds to a lava-holding bucket. A big bucket should only take liquid from a tank or cauldron when it is empty or already holds that same liquid. A mismatched click should leave both the source and the bucket unchanged.

In the tank handlers, the only checks before draining are that the tank's "fill" metadata is above zero and that the item is Material.BUCKET. The tank then loses one unit, and the bucket's lore is rewritten. The cauldron path only compares filled against cap. None of these look at the bucket's current liquid. That liquid is already held in `type`, taken from the lore and compared against localized strings from this.plugin.lng. So my fix is to add a condition to each of these three spots. The water tank and the cauldron accept a bucket whose type contains the "empty" or "water" string. The lava tank accepts "empty" or "lava". I am putting the check into the existing if rather than adding an early return. That keeps the change small, and when the click does not match, the handler simply skips the drain branch. Matching with contains on the localized names follows how type is handled elsewhere in the code.

The water-tank branch has a note saying the tank loses its unit before the bucket's capacity is checked. The liquid check has to come before that decrement, and putting it in the outer condition does that. I need a test that clicks a tank holding 2 with a "3/10 Lava" bucket, and does the same for water. It should assert that the event is not cancelled, that the tank is at 2, and that the bucket lore has not changed. A second test gives a "1/2 lava" bucket, clicks a water cauldron, and checks that it stays "1/2 Lava".